SecureAPIKeyUtil does not build. It reaches the decryptor and config singletons through `Companion`, which AesDecryptor and ConfigProperties do not have. Their shared instances should be reachable as `INSTANCE`, the name Kotlin-style callers expect. The pre-production and production client id and secret lookups need to compile and work again.

AesDecryptor, AesEncryptor and ConfigProperties each hold their singleton in a public static field named `instance`. SecureAPIKeyUtil refers to `AesDecryptor.Companion.decrypt(...)` and `ConfigProperties.Companion.getSecret(...)`, and those members do not exist. The usual singleton-object convention names the field `INSTANCE`. Rather than add a `Companion` field beside `instance`, I will rename the field to `INSTANCE` in all three classes so there is one consistent name. I will then point every Eu/Ru PProd, Eu Prod, Ru Int/Prod and Jp PProd branch in SecureAPIKeyUtil at `INSTANCE`.

Internal uses of the field must follow the rename. That covers decodeBase64 and deriveKey in AesDecryptor, toHexString in AesEncryptor, and the class-loader lookups in the ConfigProperties static block. In ConfigProperties, `INSTANCE` has to stay declared before that static initializer, or the class-loader lookup would run on a null field. I still need to search the project for other `instance` or `Companion` references. A test should check that SecureAPIKeyUtil compiles and that ConfigProperties loads both properties files. It should also check that `AesDecryptor.INSTANCE.decrypt` still rejects input that does not split into 3 parts.